Several activities still wrap findViewById calls in explicit casts to Button, GridView, TextView and similar types. With the generic findViewById in current Android SDKs, those casts are redundant noise that lint flags. Strip them across the activities so the view lookups read cleanly and warnings go away.

In this activity's onCreate, the three buttons of the included navigation bar (left_button, middle_button, right_button, found through the view returned for ikiesre_include) are each fetched with a cast to Button. The grid lookup just above already relies on type inference, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared type Button on each local, so the inferred type stays the same. Behaviour is unchanged: if an id pointed at a non-Button view, it would still fail with a ClassCastException at the assignment.

The same cleanup goes into the sibling activities (ikiotre, hemkasr, otre, semsiyye, mermak, zamirlafzatullah, SettingsActivity), including dialog lookups and settings widgets. There is no logic to test. A successful compile and a lint run that no longer reports redundant casts are enough, plus a quick launch of each screen to confirm the buttons still bind.